The fling handler for swipeable cards types its two animated values as `Animatable4`, an unclear project-local type, instead of Compose's own `Animatable`. So callers that hold real Compose animatables cannot pass them in, and readers cannot tell what the fields are. The handler and its sibling lambdas should accept and store the standard Compose animation type directly. The fling logic itself should not change.

Right now `FlingAction` holds `fromProvider` and `toProvider` as `Animatable4` and takes them that way in its constructor. In `invoke()` it assigns `fromProvider` to a local of the same type, reads `getValue()`, casts the result to `Number` and takes `floatValue()`. It then moves on to `toProvider`. Nothing here needs more than what `androidx.compose.animation.core.Animatable` already offers, since `getValue()` returns the boxed value and the cast to `Number` still holds. So the fix is to retype the two fields, the two constructor parameters and the local in `invoke()` to `Animatable`, and add the import. I am not wrapping or adapting at the call site. An adapter would keep the odd type alive and add indirection for no gain.

This has to move in lockstep with the other lambdas that share these objects. `FrameLambda` (`flags`, `left`) and `LaunchAction` (`modifier`) get the same retyping. Whatever composable constructs these probably also needs a look so it passes `Animatable` instances. The same cleanup replaces `IntStateHolder` with `MutableIntState` and `Disposable2` with `SoftwareKeyboardController` elsewhere. A test should pin down that a fling built from two Compose `Animatable` values still reads their current floats and dispatches to `onSwipe`/`onDismiss` just as before. The rest of `invoke()` stays as it is.